In the reconnect callback, and in a few places in the Nano activity and slider command code, a `DeviceType` local is assigned `MINI_SLIDER` and then never read. These dead assignments and the imports they need clutter the code. They also suggest that device type affects which preference key is used, when it does not. Remove them and keep behaviour exactly the same.

In `BluetoothReconnectCallback`, the empty-address branch gets the `PreferenceWrapper`, calls `getBleManager()` on the `BluetoothNanoActivity` and discards the result. It then assigns `DeviceType.MINI_SLIDER` to a local that nothing uses and writes an empty last address under the hard-coded "NANO" key. The same unused local shows up twice in `BluetoothNanoActivity` (`refreshDevices` and the startup path) and four times in `SliderCommand`, once before each `send0x02` call. In every one of these places the packet's final argument, 1 or 2, and the "NANO" key are literals, so the local has no effect. Reading `DeviceType.MINI_SLIDER` probably has no side effect worth keeping beyond loading the enum class. I'll still check that nothing depends on that.

I'll delete each dead local, and the `device.DeviceType` import in any file where it becomes unused. I'll check whether `BluetoothNanoActivity` still needs that import elsewhere. The bare `getBleManager()` calls stay, because removing them is a separate decision. A test should confirm that the reconnect failure path still clears "NANO" to an empty string. It should also confirm that the slider and X2 packets keep their final arguments of 1 and 2.